The success callbacks in the disc picker give their result parameters throwaway names such as `t`, `s` and `s1`. These callbacks refresh shows and discs and build queue snackbar messages, and they are nested several levels deep, so in the inner blocks it is hard to tell which object a line is using. This matters most where several callbacks are nested inside each other. Each success parameter should be named for what it holds: a movie, or a queue update result. The code should read plainly, and its behaviour must not change. The review-writing screen needs the same cleanup.

In this view the callbacks work like this. The `refreshShowCallback` and `refreshDiscCallback` handlers take a `Movie t`. They check whether `t` is a `Show`, cast it, and use it to reload a season or a disc. The queue callbacks for adding a season or disc, removing one, and moving items to the top each take a `QueueUpdateResult`. It is named `s` in most of them and `s1` in the move-season handler. From `s` the code reads `getStatus()` to decide whether the item went to the Saved Queue, and `getActiveQueue().size()` for the position shown in the snackbar text.

The problem is only readability, not behaviour. With one-letter names, a reader of the add-season block has to scroll up to learn that `s` is a queue result and not a season or a show. That block is nested inside a Runnable, inside a switch on the action, inside a click handler. The `s1` is worse, because it hints that an `s` sits in an outer scope. Renaming the parameter helps most in the add branches, where it is read three times.

I will rename every `Movie` parameter to `movie` and every `QueueUpdateResult` parameter to `result`, and update each use inside those bodies. I could pick narrower names such as `show`, but `show` is already the local that holds the cast `Show`. Using it for the `Movie` parameter would clash, or would force that local to be renamed too. Naming each parameter after its declared type keeps the pattern the same across the file. That also lets me apply the same rule to the review-writing screen, where nested callbacks take `Movie movie`, `ReviewsList reviewsList` and `ReviewItem review`.

Before I settle on `result` and `movie`, I need to check for shadowing. The nested queue callbacks are inner classes, and `result` must not hide a field or an enclosing local that the bodies rely on. As far as I can see, these bodies use `season`, `seasonId`, `disc`, `discId`, `action` and the picker's own methods, and none of those is called `result` or `movie`. The move-to-top handlers only show a snackbar and never read the parameter, so renaming them is harmless. In the review screen, the nested `getReviews` callback used to shadow the outer `s` with its own `s`. The new distinct names end that confusion, and the `id` local stays the same.

No other code has to change. These are anonymous overrides of `success` on `PortalCallback` and `ReviewCallback`, and the parameter name is not part of the method signature, so callers and the callback interfaces are unaffected. The comments already in these blocks stay as they are, and they still read correctly with the new names. I will not touch the failure handlers. Those handlers take error parameters, and whether they need similar treatment still needs a look.

Since behaviour must be identical, a test should pin down the observable output around these renames. For a successful season add where the status is not `SAVED` and the active queue has more than one item, the snackbar should read "Added season to Queue in position #" followed by the queue size, and the move-to-top variant should be offered. For a `SAVED` status, or a queue size of exactly one, the plain snackbar should appear instead: long for seasons, short for discs. A refresh that returns a `Show` should still update the season picker or the disc button. Beyond that, compiling the project is the main check, because a missed use of `s` or `t` would fail to build.